The stock module's chart info views, including the margin-trading press popup (MarginPressInfoView), look up their layouts, view ids, theme attributes and colours through StockModuleResources. That indirection has several nested groupings (Layout and Layout2, IdRes, IdRes2 and Id, Color, ColorRes and ColorRes2, plus Attr), and different views use different ones for the same kinds of resource. This makes the code hard to read and keeps every view tied to that helper. These views should use the module's own generated resource references directly, with no change in what they inflate, find or colour.

Today initViews in MarginPressInfoView does the following through StockModuleResources: it inflates widget_quote_center_margin_press through Layout2, finds rl_content, tv_date and the three margin-trading value TextViews through IdRes2, and reads attr_company_title and attr_blk_level6 through Attr and blu_level3 through ColorRes2. The names already match the resource names, so the helper only wraps them. Sibling views do the same thing with other groupings: FundShareInfoView uses Layout, IdRes and ColorRes, and the short-selling views use Id and Color. It is not clear why there are parallel groupings. They make each file look different from the others while doing the same job.

My plan is to import com.sollenex.android.stockmodule.R and switch each reference to R.layout, R.id, R.attr or R.color under the same name. I will not tidy up the helper or merge its groupings. Pointing at R removes the layer completely and puts every view on one convention. Everything else in initViews stays the same: setWillNotDraw(false), the ResourceUtil.getThemeColor calls with the theme, getResources().getColor, PrivilegeConfig.getInstance() and the 2dp labelPadding.

This only works if each of these names really exists in the module's R. This view needs the layout, the five ids, both attrs and the colour. I also need to check that each helper constant actually resolved to the resource with the same name, and not to something remapped. The same swap has to be made in SouthNorthDayWeekInfoView, FundShareInfoView and the short-selling views. I then need to check whether anything still uses StockModuleResources. A test should inflate the view under a themed context and check that every child view is found and that the line, label-background and text colours match the attributes resolved from that theme.